The sabi-medley toggle and the sabi edit button in the player still use the old premium merit dialog and a set of standalone helpers to reach the player's view model and media controller. The player fragment now exposes that access itself, so this listener is out of step with it and with the current premium lead flow. When the sabi toggle needs to show a premium lead, it should show the current lead dialog for the search-result watch sabi medley, owned by the player fragment. The edit flow should behave as it does today: tracking, pausing, opening the Songle page and the Chrome fallback.

Today `SabiEditDialogListener` reaches the player through free functions. `getViewModel(fragment)` gets the view model, `withMediaController(fragment) { }` runs against the controller, and `fragment.setSabiMode(isSabiOn)` toggles sabi mode. When `isPremium` is true, `onSabiToggled` shows `PremiumMeritDialog` with `Source.SEARCH_RESULT_WATCH_SABI_MEDLEY` on the activity's `supportFragmentManager`. The edit path gets the context and the current video's `videoId` and tracks `TAP_EDIT_BUTTON`. Then it shows either the edit confirmation or the Chrome update dialog through `DialogManager.instance.show2`.

`PlayerFragment` is being reworked so that it owns these concerns itself. It has a `viewModel`, a member `withMediaController { }` and a `sabiMode` property, and it already imports the new lead dialog and its tracking service. The old helpers probably have no future, and sibling classes such as `OpenInSolverenAction` are moving to `fragment.viewModel` and `fragment.withMediaController` in the same way. Staying consistent with them is the main reason to switch. Another way would be to keep thin wrappers that forward to the fragment, but that keeps two ways of reaching the same state.

For the premium branch I switch to `EvvoTraLeadDialog.newInstance` with the same key string and the `SEARCH_RESULT_WATCH_SABI_MEDLEY` type. I show it on `fragment.childFragmentManager`, so the dialog belongs to the player and any result listener the fragment registers can see it. I keep the `fragment.activity?.let` guard, so a detached fragment still shows nothing. The tag becomes the new dialog's simple name. `DialogManager` moves to `getInstance()`, which is probably the accessor it exposes now. That still needs a look to confirm that `instance` is gone and not just deprecated.

The edit flow keeps its order and its early returns. With no context, no current video or no `videoId`, nothing is shown and nothing is tracked. The tap is tracked before the Custom Tabs check, so both branches record it. The positive button pauses through `transportControls`, tracks `OPEN_EDIT_SCREEN`, opens the Songle URL and dismisses. The negative button only dismisses. I need to make sure `sabiMode` has the same side effects as the old setter. I also need to check that `viewModel` and `withMediaController` on `PlayerFragment` can be reached from this class, since `sabiEditTracker` became internal in the view model.

A test should check the premium branch. It should show the lead dialog on the child fragment manager with the sabi medley type, and it should not change sabi mode. The non-premium branch should set `sabiMode` to the passed value. For the edit button, the test should check that nothing is tracked when `videoId` is null. It should check that `TAP_EDIT_BUTTON` is sent before the dialog appears, in both the Custom Tabs and fallback cases. Confirming the edit should pause playback, send `OPEN_EDIT_SCREEN` and call `openSongleUrl` with the current media id.